When a category is about to be deleted, the impact summary counts the shopping lists that default to it differently from every other count: through a separate accessor and a differently named field. It should count them the same way as the other counts, through `recurringDao()`, while still reporting exactly the same number of affected shopping lists.

Today `categoryDeletionImpact` gets its category links, planned payments and rules with `getAll()` and matches each entry's `categoryId` against `affectedIds`. Shopping lists are the exception: they come from `summaryDao().loadAll()` and are matched on `defaultCategoryId`. I want that count to read `recurringDao().getAll().count { affectedIds.contains(it.categoryId) }`, like the others. That means `HoldingDao` needs a `getAll()` that returns `List<ShoppingListEntity>`. I'm assuming `recurringDao()` hands back the `HoldingDao`, though the naming is unclear and worth a second look. `ShoppingListEntity` also needs a `categoryId` view. I keep both as thin delegates: `getAll()` forwards to `ledger.summaryDao().loadAll()`, and `categoryId` returns `defaultCategoryId`. I make `categoryId` internal so the alias doesn't spread beyond this use. The file also needs the `ShoppingListEntity` import.

A list whose `defaultCategoryId` is null still never matches, because `affectedIds` probably holds only real ids. A test should delete a category that has children. It should check that lists defaulting to the category or to one of its children are counted, and that lists with no default or an unrelated default are not.